Coroutine context elements such as KeyedContextElement send plus, get and minusKey through helpers on ServiceCall that have unclear names like y, p and w. The goal is for these elements to use the standard coroutine context behaviour directly, so their semantics are plain to readers and no longer depend on an unrelated service class.

KeyedContextElement implements CoroutineContext.Element, but its plus, get and minusKey overrides forward to ServiceCall.y, ServiceCall.p and ServiceCall.w. The same helpers are used, under names like combine, find, withoutKey and plus, across other elements and wherever a Job is combined with a dispatcher. A reader has to open ServiceCall to learn that these are only the Element defaults. I am replacing each call with CoroutineContext.Element.DefaultImpls.plus, get and minusKey, the same default bodies Kotlin interfaces expose to Java, so the behaviour should stay as it is.

In Kotlin classes such as FrameAwaiter the natural form is a call to super. At scope-creation sites, calling plus on the Job is clearer than any wrapper. The change touches ContextElement, the kind-switching element and the receivers and schedulers that build scopes. It also leaves ServiceCall's context helpers possibly unused, which still needs checking. A test should show that get returns this element for its own key and null otherwise, that minusKey on its own key gives EmptyCoroutineContext, and that plus merges the two contexts.